The profile picture grid fragment casts the result of `LayoutInflater.inflate` to `View` when it builds the list header and footer. `inflate` already returns a `View`, so the cast is only noise. It also shows up as a lint warning. Related fragments have the same clutter. This is pure cleanup, and behaviour must not change.

In `onCreateView`, `rlHeaderList` and `rlFooterList` come from `getActivity().getLayoutInflater().inflate(...)` with a null root. Each result is wrapped in an explicit `(View)` cast. `inflate` is declared to return `View`, so the cast does nothing at compile time or at run time. It only gets flagged as a redundant cast and makes readers wonder whether some other type is expected. I'll drop the casts and leave the layout IDs, the null root and the field assignments as they are.

The same cleanup belongs in the sponsor grid fragment's header inflation. The followers fragment casts `mParentFragment` to `MainActivity.PlaceholderFragment` before passing it to `FragmentHome.newInstance` and `FragmentCamera.newInstance`. Those casts are probably redundant too, but I need to confirm how that field is declared before removing them. No new test is needed here. The check is that the project still compiles, and the header and footer still attach to the list as before.